The cart JSON path parser in app.cart.network is hard to read and maintain. Its imports, field types and calls use short, meaningless names, such as a lazy holder typed y, a regex typed o_2, and annotations d_2. Nobody can tell at a glance which string, regex or lazy helper each call is. The sibling regex factories and cart network clients use the same opaque names. I want the parser written against the real Kotlin standard library types and functions and the JetBrains nullability annotations. Parsing behaviour, defaults and error handling must stay exactly as they are today.

The parser turns a dotted rule such as "items[2].quantity<int>" into a lookup in a JSONObject. The part after the last dot is matched against the key regex to get the key (group 1) and the type in angle brackets (group 2). Each earlier segment is walked from the root, and a segment that matches the array regex is split into a name and an index. Every public parse method catches any failure, logs it, and returns the caller's default. None of that logic is the problem. The problem is that every call goes through unclear names like c0.g5, o_2.c, m.c(), j_2.f() and b0.c. Anyone reading the code has to guess which library operation each one is.

I am replacing each cryptic call with the matching Kotlin standard library call, keeping the arguments the current calls seem to rely on. The lazy fields become kotlin.Lazy built with LazyKt.lazy over ArrayRegexFactory and KeyRegexFactory. Those factories are being moved onto Lambda and Function0 returning kotlin.text.Regex at the same time, so the casts in getKeyRegex and getArrayRegex become casts to Regex. Regex finding becomes Regex.find(input, 0). The group collection becomes MatchResult.getGroups(), the group value becomes MatchGroup.getValue(), and the full-match test in isArrayElement becomes Regex.matches. The @d_2 annotations become org.jetbrains.annotations.NotNull.

The two string helpers need the most care, because their current calls pass trailing arguments whose meaning is unclear. I read c0.g5(rule, ".", null, 2, null) as "substring after the last dot, using defaults" and c0.I4(rule, {"."}, false, 0, 6, null) as a split with no ignore-case and no limit. Those readings are probably right, but I should confirm them against how the library is actually used in the project. To avoid relying on defaults at all, I write the missing-delimiter value out. Calling StringsKt.substringAfterLast(rule, ".", rule) means a rule with no dot, like "quantity<int>", still treats the whole rule as the key segment. Likewise StringsKt.split(rule, new String[]{"."}, false, 0) names both the ignore-case flag and the limit.

I am deliberately not restructuring the parser. I could collapse the nested null checks, since MatchGroup.getValue() never returns null in Kotlin, or share one helper between getResultType and getResultJsonKey. But this work should be a name-for-name translation that can be checked by eye, so I leave the extra null checks in place. They are harmless.

The other files in the cart network layer get the same treatment: CartApiClient moves onto OkHttp's Request, MediaType and RequestBody, and BaseApi onto OkHttpClient, Retrofit and Gson. The parser only depends on the two regex factories. Those factories must return Regex, because getKeyRegex and getArrayRegex now cast the lazy value to Regex, and a mismatch would fail at runtime, inside the catch-all for the parse methods but uncaught from the public getResultType. Any remaining callers of the parser still need a look to make sure nothing refers to the old field types.

Tests should pin down behaviour rather than names. I want cases for:
- a nested rule like "items[1].quantity<int>" returning the right int;
- a rule with no dot resolving against the root object;
- getResultType returning "int" for "quantity<int>";
- a segment without brackets used as a plain key;
- a malformed rule, missing key, wrong type or out-of-range index returning the default;
- an index too large for int, whose NumberFormatException is caught, also returning the default.